When an image request is cleared and no placeholder is given, the view keeps showing the old image. A cleared resource may be recycled or reused, so it must stop being displayed. The seamless no-flash behaviour should still apply while a new load is starting.

Right now the clear callback, probably onResourceCleared, stops any running animatable and only calls setDrawable when the placeholder is non-null. With a null placeholder it leaves the view alone, and its comment says that is on purpose so nothing flashes between loads. That is fine for onResourceLoading, where the old image is still valid. It is wrong after a clear, though. Once the resource is handed back, it can probably be recycled or reused, and the ImageView may still be drawing it.

So in the clear path I call setResource(null) after stopping the animatable and before applying any placeholder. The view then drops the cleared resource either way. If a placeholder exists, it still goes on top. I keep onResourceLoading as it is and only rewrite its comment, which currently points back to the clear comment I'm replacing. I don't remove the image in both places, because doing that in the loading path would bring back the blank flash this class exists to avoid.

A test should check three things. First, clearing with a null placeholder leaves no image in the view. Second, clearing with a placeholder shows that placeholder. Third, starting a load with a null placeholder keeps the previous image.